The shared error view's API is changing. Its setter methods for the error message, the failure and the retry listener are being replaced by Kotlin properties. The subscriptions history screen still calls the old setters, so it has to move to the new API or it will not compile.

SubscriptionsHistoryFragment clears the retry handler during view setup with setOnRetryClickListener(null). When the load state carries an error, it shows the mapped message with setErrorMessage. That message is a copy of the original with its third field nulled. The error view now exposes these as mutable properties, errorMessage and onRetryClickListener, so the calls become plain assignments: onRetryClickListener = null and errorMessage = message.copy(title, message, null). The behaviour stays the same. The retry listener is still explicitly cleared, and the third field is still dropped.

Other call sites that pass a lambda need View.OnClickListener wrapping, because a property assignment gets no SAM conversion. This screen only assigns null, so it needs no such wrapping. It also needs no new View import for that reason. Assigning null probably requires the property type to be nullable, so that still needs a check. A test should pin that an error state shows the title and text with the third field empty, and that tapping retry does nothing.